Submitting a web form loses data when a rich-text field contains a percent sign, or when an uploaded file's name or text contains a comma. The processed form either comes out wrong or fails quietly, with only a log line. Rich-text content such as "50% off" should survive intact, and uploads should keep their full text and file name. Real failures should reach the caller instead of being swallowed.

In the "#ht_" branch, processResponse URL-decodes the value before it checks isPath. The non-path branch probably decodes again further on, though I still need to confirm that. If it does, a value like "50%25" turns into "50%" on the first pass, and the second pass fails on the stray "%". The upload branch has a separate problem. It splits the whole value on every comma and then reads splitIndex[1], so text such as "Hello, Ann" or a file name like "offer, final.txt" leaves a fragment with no "=", and the lookup goes out of bounds. Both failures end in a catch block that only logs, so the caller gets back a form that is quietly broken.

I will move the decode into the isPath branch, so each path decodes exactly once. For uploads, I will split only at commas that are followed by a "key=" with no comma in between, and skip any fragment that has no "=". Text that itself contains "=" after a comma can still be misread, but it no longer throws. I will also make both catch blocks rethrow after logging, so real errors surface. The test should post a JSON submit with an encoded "#ht_" field and a "#u_" upload whose text and file name contain commas. It should then check for the decoded paragraph and for a doc element that carries the full fileName and text.